The login screen and the sign-up screens each URL-encode request parameters their own way, with separate try/catch code and different failure handling. I want login to encode the email and password exactly as sign-up does, so a later fix to encoding applies everywhere.

Right now LoginFragment builds the API_LOGIN URL by calling URLEncoder.encode with "UTF-8" on the email and password inside its own try/catch. On UnsupportedEncodingException it silently returns without sending the request. CreateUserFragmentStep1 keeps a private encodeParam of its own, and CreateUserFragmentStep5 has another. Step5's version also wraps the value in String.valueOf. I'll make Step5's helper package-visible and have login and Step1 call it. That is simpler than adding yet another copy, and simpler than moving it to GeneralUtil, which I'd rather leave untouched for now.

One behaviour shifts. If encoding ever failed, login would now build the URL with whatever Step5's catch branch returns instead of bailing out. UTF-8 is always available, so that branch shouldn't trigger in practice. A test should pin down that an email containing '+' or '@' and a password containing '&' or spaces come out percent-encoded in the login URL, the same as in the check-email request.